The RAML related-parameter pattern validator can fail when the value it needs to check is missing. It should not crash. A missing value should produce the usual "incorrect parameter" validation error, so that users get a clear result and the validation run keeps going.

Right now the validator takes the value from getPatternValidateValue(parameterToBeValidated) and passes it straight to Pattern.matches(myValue, validatedValue). If that helper returns null, which probably happens when the related parameter has no value, Pattern.matches will most likely throw a NullPointerException once it builds a matcher over the input. The validation then stops instead of reporting anything. I'm treating null as a non-match. That way the existing branch runs: it builds the details with getErrorDetails, calls generateValidationError, and sets the "RAMLValidation.Incorrect.Parameter" text.

I could return early and skip validation, but that would silently accept a parameter that cannot satisfy the pattern. Reporting it fits better with what the comment says: the whole value must match. An empty string still goes through Pattern.matches as before. Whether a pattern that matches empty input should accept a missing value is a fair question, but flagging null is the conservative choice. A test should give a parameter with a null value, expect one validation error with the incorrect-parameter text, and also check that matching and non-matching values behave as they do today.